Screens that make a network request call onPageShown() and onPageHidden() to show and clear their loading indicator. Those names sound like page-visibility lifecycle callbacks, which makes the request code confusing to read. The calls should be named for what they actually do, consistently on every screen.

In LoginActivity, both the SMS-code request and the SMS login call onPageShown() before the network call. They call onPageHidden() on success and again in the catch block, so the indicator always clears. The same pattern appears in many activities and fragments, such as MineFragment, GoodsDetailActivity, RedeemCodeActivity and PreviewPdfActivity. The helpers probably live on BaseActivity and BaseFragment. The names suggest lifecycle hooks, which they are not, so I am renaming the helpers to showLoading() and hideLoading() rather than wrapping them in aliases. Keeping two names for one behaviour would only prolong the confusion.

This is a pure rename. The call sites keep their order, and the success and catch paths stay balanced in LoginActivity. Comments that mention the old names also need updating, as in GoodsDetailActivity, HotVideoListActivity, AddressListFragment and PreviewPdfActivity. I still need to check that the base-class definitions are renamed and that no caller is missed. The project compiling is the main check. A test could confirm that the indicator is hidden after a failed login request.